The quick date-range buttons on the account detail screen (last 7 days, last 15 days, this week, this month) are told which one to highlight by passing bare numbers 1 to 4. Nothing ties those numbers to the buttons, so readers must cross-check each click handler against the highlight routine to learn which is which. The highlight routine also makes local copies of the normal colours, one of them with the same name as the field it copies. Please make the button choice readable and drop the needless copies, with no change in how the buttons look or behave.

Today each of the four quick-option click handlers calls setupButtonQuickOption with a literal: 1 for btn_7_recent_days, 2 for btn_15_recent_days, 3 for btn_this_week and 4 for btn_this_month. Inside, a when on type paints the chosen button with bgColorSelected and textColorSelected and the other three with the normal colours. Any other value, including the default of 0, falls into the else branch, which resets all four to normal. The routine starts by copying bgColorNormal into a local buttonColorNormal and textColorNormal into a local that is also named textColorNormal.

Nothing is broken at runtime. The trouble is that the mapping from number to button lives only in the pairing of call sites with when branches, so a later edit could swap two numbers and nobody would notice until the wrong button lit up. The self-named local is worse to read: it looks like a no-op, and a reader has to think about scoping to be sure it still means the field.

I will give each button a named Int constant, BUTTON_7_DAY, BUTTON_15_DAY, BUTTON_THIS_WEEK and BUTTON_THIS_MONTH, and use the same names in the click handlers and as the when branch labels. An enum would be tidier, but the parameter is an Int with a default, and switching its type would ripple into every caller; named Ints keep the signature and the default-to-none behaviour exactly as they are. I will also drop both local copies and read bgColorNormal and textColorNormal directly. The locals were set once at the start of the call and never reassigned, so reading the fields in place gives the same colours.

The edge cases are about the constant values. They must stay distinct, because when takes the first matching branch and two equal labels would silently hide one button's case. None of them may equal 0, or the default call that is meant to clear every button would instead highlight one. Keeping them at 1 to 4 matches the old numbers, so any caller I miss that still passes a literal keeps working. The else branch stays as the catch-all for 0 and any unknown value.

Beyond the four click handlers, I still need to look for other callers of setupButtonQuickOption in the project, such as a reset when a custom date is picked or when the screen is restored, and move any that pass a literal onto the new names. I also need to decide where the constants live; a companion object on the fragment is probably the natural spot, and it needs a look to be sure the names do not collide with anything already there. The comments around the handlers about range lengths and the 14-day check are unaffected.

A test should confirm that clicking each quick-option button leaves exactly that button with the selected background and text colour and the other three with the normal ones, and that calling setupButtonQuickOption with no argument leaves all four in the normal state. It is also worth a small check that the four constants differ from one another and from 0, since that is the assumption the when relies on.